The overview map leaks resources and crashes as layers change. Removing a layer, or all layers at once, leaves the overview still registered as a data listener on dataset layers, so it keeps getting callbacks for layers it no longer shows. Refreshing throws a ClassCastException if any registered layer is not a dataset layer. Graphics contexts opened while painting the background and the extent rectangle are never released. The overview should skip layers it cannot fetch, fully detach removed layers, and free its drawing resources.

Today fetchLayers walks the layers vector and casts every element to DatasetLayer without checking, so any other Layer type in the overview throws a ClassCastException and stops the fetch for the rest. removeLayer only calls layers.removeElement and returns the result. The data listener the overview probably attaches to each dataset layer on add stays attached, so a removed layer keeps calling back into the overview and keeps the overview reachable while the layer is alive. The removeAll handler in the layer listener just calls layers.clear(), which has the same leak for every layer. On top of that, the code that paints the background into overviewImage and the code that outlines the extent rectangle with g2D both get Graphics objects and never dispose them.

My plan: in fetchLayers, skip any element that is not a DatasetLayer instead of casting blindly. In removeLayer, unregister getDataListener() only when removeElement actually removed the layer and it is a DatasetLayer, so non-dataset layers and layers not in the vector are left alone. removeAll then goes through removeLayer, iterating from the end because each call shrinks the vector. I keep the final clear() as a harmless safety net, and pending names stay as the comment says. I need to check that getDataListener returns the same instance that was registered on add, or the removal will silently do nothing. Both Graphics objects get disposed once drawing is done. Tests should check that a removed dataset layer no longer notifies the overview, that removeAll detaches every layer, and that refreshing with a non-dataset layer present does not throw.